Several popups and views set layout sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. In ConfirmPopup, readers have to rely on a comment to know that -2 means WRAP_CONTENT. The sizing code should spell out its intent with the platform's named values so it is readable. Behaviour must not change.

In ConfirmPopup's global layout listener, the popup view's layout params get a width of -1. That width is then overwritten with the display width divided by 10, times 5.5. The height becomes either half the display height, when the measured content is at or above that cap, or -2. The comment beside it explains that -2 means WRAP_CONTENT, which shows the number alone is not self-explanatory. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values with clear intent. The comment can then drop the "-2".

I am leaving the sizing logic alone: the redundant early width assignment, the integer truncation before the 5.5 factor, and the >= comparison all stay. The same cleanup is needed in FilterMenuView, TransparentPopup, VaryViewHelperX, ZwztUtils and ServiceTermsPopup so the codebase is consistent. In ServiceTermsPopup, the -1 passed to setMainFrameErrorView is not a layout size, so it stays. A test only needs to confirm the resulting width and height match the earlier values, for example a 594 width and 960 cap on 1080x1920.